The coping card home screen registers a live listener on today's coping-card count every time its view is created, and never unregisters it. Each time the user navigates away and back, another listener piles up, and the old ones keep firing for as long as the app runs. The listener should stop when the view goes away, so only the current view receives count updates.

Right now CopingCardHomeFragment passes an anonymous ValueEventListener to DailyCounter.addTodayCountListener while setting up the view. That helper builds the reference to coping_card_daily_count for today() and calls addValueEventListener, but returns nothing, so the fragment has no handle it can use to remove the listener. The callback already checks binding and attachment because it can fire after the view is destroyed. That check prevents crashes, but the listeners keep accumulating, one per view creation, and stay registered against Firebase.

The fix is to have addTodayCountListener return the DatabaseReference it registered on, with its doc updated to say updates continue until the listener is removed from that reference. The fragment keeps the reference and the listener in fields and calls removeEventListener in onDestroyView before clearing binding. I want the exact reference that was used. Rebuilding it at removal time is risky: if the date changes while the view is alive, today() would point at a different child and the removal would do nothing. I tie cleanup to onDestroyView rather than onDestroy because the listener is added per view, and the next view adds its own. Any other callers of addTodayCountListener still need checking against the new return type. The null checks in onDataChange should stay, since a callback can still be in flight. A test should create and destroy the view several times and confirm only one listener remains registered.